Searching business scenes or business applications by name is broken whenever the search term contains Chinese characters, and probably other characters that are not allowed in a URL as-is. For example, searching "午茶" should find the "下午茶菜单" scene, and searching "砍价" should find the "砍价" application. Name search should return the matching item for any text the user types. The business tests should also cover these searches against the local backend, so the problem does not come back.

Today fetchCompanyScenes and getBusinessApplications in DataApi build their GET URL by plain string concatenation, with "&search_name=" followed directly by search_name. Raw Chinese text goes into the query string unescaped, so the server probably receives a mangled value and the search matches nothing. The fix in DataApi is to pass the term through Uri.encode. I prefer that to building the request with RequestParams query parameters, because the rest of each URL is already concatenated this way and a one-call change keeps the methods consistent. An empty search_name still works, since encoding an empty string leaves it empty. I should still check what happens if a caller passes null.

In this test file I extend the existing scene and application tests rather than adding new ones. Each extension calls the data API directly through Backend.call, with class_id 0, the search term and page 1. It parses _response into BusinessSceneWapper or BusinessApplicationWapper with JsonUtil.fromJson. The assertions pin down that total_num is exactly 1 and that the first result's name is the expected one: "下午茶菜单" for the partial term "午茶", and "砍价" for the application search. This shows the partial Chinese term reaches the server intact and that substring matching works, not only exact matches. The test needs imports for JsonUtil and the two wrapper entity classes.